The login view's click listeners and countdown task use opaque local and parameter names such as actionitem, weshoploginview, ainteger and aobj. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

Today LoginFirstPresetClickListener builds an ActionItem with limit 20, type 10 and filter MyApplication.presetFirst, then hands it to ActionHandler.open using the activity from WeShopLoginView.getActivity(view). Its constructor takes a parameter called weshoploginview and assigns it to the field view. The names just echo the type names in lowercase, and that slows down anyone reading the code. I'll rename the local to item and the constructor parameter to view. Because the parameter then shadows the field, the assignment has to become this.view = view. Dropping the qualifier would silently assign the parameter to itself and leave the field null.

The same cleanup applies to LoginSecondPresetClickListener, CountdownTask and EmptyDialogClickListener, and probably to other listeners in this view that still need a look. In CountdownTask, spelling doInBackground and onProgressUpdate as varargs keeps the same overrides. I'm leaving the ActionItem values and the countdown logic alone. A test should confirm that each preset listener still opens action type 10 with limit 20 and the matching preset filter, and that the view field is non-null after construction.